A verse marked with a colour in the reader does not show that colour in the newer lists (the marked-verses list, favourites and notes). A mark chosen from the newer lists' colour sheets does not show correctly in the reader either. The two generations of screens disagree about what a stored mark means, so one verse can look marked in one place and plain or wrong in another. Each mark should show in the same colour on every screen, whichever screen set it. Unmarking should also clear it everywhere, so users can trust their highlights.

Today the helper treats a mark as an index. getColorId turns a colour name such as "SoftGray" into its position in COLOR_NAMES plus one, getColorName turns that id back into a name, and resolveColor looks up the name and returns the matching resource colour, or transparent. The newer sheets therefore store 1..10 in the mark column. The reader seems to store the colour's ARGB value instead, with 1 as its default mark colour. So the same column holds two encodings, and each screen misreads the other's marks.

I could teach the reader to store ids, but its marks are probably already in users' databases as ARGB. Moving the newer screens to the reader's convention avoids rewriting stored data. So getColorId will return the resolved ARGB of the named colour, using Bible.getInstance() as the context. getColorName will just give the mark back as a decimal string. resolveColor will accept either a sheet colour name or that decimal string. A stored 1 maps to colorMark, and a stored 0 parses to 0, which is the same value as Color.TRANSPARENT. Anything that is neither a known name nor a number gives transparent. Marks the newer sheets already wrote as small ids would now read as fully transparent ARGB values, except 1, which reads as colorMark. That probably needs a look before release. Callers that compared names from getColorName against COLOR_NAMES also need checking.

The tests that seed marks must store colour values rather than ids, for example the SoftBrown and SoftPink resource colours. The swatch walk should assert that the stored mark equals the swatch's colour. A cross-screen test should mark Psalm 23:2 green in the reader and expect that green in the marked list, favourites and notes. It should then unmark the verse and expect the default background. The reverse direction is needed too: a mark from a new sheet must show in the reader.